The shared composable-lambda dispatcher still points at the old package locations for several screens and helpers. These include the authorization-type route, the insert-new-card form route, the destination IBAN list route, the payment services composables, and the periodic-transfer state type. Those pieces now live under the mobile.banking.presentation tree, so the dispatcher no longer lines up with where the code actually is. It needs to reference the relocated classes so the project compiles and each switch case still renders the same screen with the same arguments. No behaviour should change.

The class is SwitchedComposableLambda, a Function2 that switches on an index and calls one composable per case. It forwards stored values (first, second, third, fourth) cast to the expected types, plus composer, updated changed flags and defaultFlags. Case 8 calls InsertNewCardFormRoute on the InsertNewCardFormRouteKt holder from app.cardform. The default branch calls PeriodicWidgets.PeriodicWidget, casting the second slot to PeriodicState from the deposit package. The file also imports AuthorizationTypeRouteKt, DestIbanListRouteKt and PaymentServicesKt from app.* packages.

Those types have moved into mobile.banking.presentation. The authorization-type route is now under account.login.ui.authorization_type. The card form is under card.source.add.ui, and its holder class is InsertNewCardFormRouteKtKt. That double "Kt" is unusual, but it is the name the relocated holder carries, so the call site has to use it. Destination IBAN is now under notebook.destiban.list. Payment services are under presentation.composables. The periodic state type is now TransferPeriodicState, in transfer.deposit.ui.interaction. With stale imports, the file no longer resolves against the moved code.

The least disruptive fix is to update the imports and the two places that name a moved type directly. Those are the case-8 call and the cast in the default branch. I could add aliases or keep forwarding shims at the old locations. That would leave two sources of truth and hide the move, and this file is only a dispatcher. Argument order, the changedFlags | 1 handling and defaultFlags all stay exactly as they are, so each case keeps the same contract with the composable it calls.

The risky part is the cast in the default branch. The value placed in this.second is probably now built as a TransferPeriodicState wherever this lambda is constructed. If any constructor still passes the old PeriodicState, the cast will fail at runtime, not at compile time. I need to check the construction sites, and confirm that PeriodicWidget's signature really takes TransferPeriodicState. The other moved imports (authorization type, destination IBAN, payment services) are referenced elsewhere in the file. I should confirm those references still match the relocated declarations, and that no other imports of app.cardform or deposit.PeriodicState are left.

For testing, a build check catches most of this. Beyond that, it would help to exercise the default branch with a TransferPeriodicState in the second slot and check that PeriodicWidget renders without a ClassCastException. It would also help to invoke case 8 and confirm the card form route gets its view models and callbacks in the same positions as before.